The unit-count variant adapter on the product detail page inflates R.layout.item_pdp_unit_count but types the result as ProductVariantBinding. That binding class does not match the layout, so the code does not line up with what data binding generates for that layout. The adapter and its view holder should use the binding type that belongs to item_pdp_unit_count. The project should build cleanly and the view holder's binding accesses should resolve correctly.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type ProductVariantBinding for R.layout.item_pdp_unit_count. PdpUnitCountInnerViewHolder also declares its binding as ProductVariantBinding. The generic type is just asserted. If that class is not what data binding generates for this layout, the fields the holder reads will not resolve, or the cast fails when it runs.

Sibling adapters have the same mismatch. Examples are ProductDiscussionAdapter, GeneralImageAdapter, UGCTagsAdapter and PdpSizeChartBannerAdapter. The fix is to use the class named after the layout. Here that is ItemPdpUnitCountBindingImpl, which matches how PdpSizeChartBannerAdapter is being switched to ItemPdpSizeChartBannerBindingImpl. I swap the import and both type references, and leave the inflate arguments alone.

The holder's body, including isSelectedText, isSelectedBanner and whatever binding views it touches, still needs a check. Every view id it uses must exist on the new binding. Other places that reference ProductVariantBinding probably need a look too.

A test should inflate the adapter's view holder from a real parent and confirm it works. It should bind an item without a ClassCastException, and the holder's view references should be non-null.